The dispatcher reaches straight into internal fields and static helpers of other classes. It reads the web bridge's context field directly, and it calls a static accessor on the learning draft view model. Those classes are being tidied up so their internals stay private. The dispatcher should keep its current behaviour but go only through the public surface of those classes.

Right now case 1 of ActionDispatcher builds the "web-downloads" cache directory from WoodBoxWebBridgeAndroid's context field. Case 7 calls the static LearningDraftViewModel.getAccessState with the view model passed in. Both depend on internals that are being reshaped. BridgeRunnable already switches to bridge.getActivity() for its permission check. So I'll get the cache dir from the same getActivity() accessor, and call buildAccessState() as an instance method on the view model. I'm not keeping a field that other callers must also stop using. I still need to check that getActivity() gives a non-null Activity whenever this case runs. Otherwise the cache lookup could fail where the old context field worked.

Other callers of the old static getAccessState and of the bridge's context field need updating too, or they won't compile. A test should check two things. Case 1 should return a directory named "web-downloads" under the activity's cache dir, and it should exist after mkdirs. Case 7 should return the same access state the view model builds.